The Bluetooth dependency holder builds its enable intent through the project's own lazy helper (LazyFactory/LazyValue) and not the standard Kotlin lazy. Other classes, such as the location status monitor, move off that helper in the same pass. This one should too, so lazy values are handled one way across the codebase and the in-house wrapper is no longer needed here.

Today DeviceStatusDependencies keeps enableIntentLazy as a LazyValue<android.content.Intent>. It builds it in the constructor by handing BluetoothEnableIntentFactory.INSTANCE to LazyFactory.create, so the intent is only made on first access. I want the same deferred building, but through kotlin.Lazy, with LazyKt.lazy taking the same factory instance. LocationStatusMonitor is being switched the same way for receiverLazy and filterLazy, so doing it here keeps things consistent. I am not adding a thin adapter over LazyValue, because that would only keep the old type alive.

The catch is that the field is public, so anyone reading enableIntentLazy gets a new type. Callers probably go through LazyValue's accessor and will need to switch to Lazy's getValue(). I still need to check each use. I also need to confirm BluetoothEnableIntentFactory fits what LazyKt.lazy expects, likely a Function0. A Kotlin lazy defaults to synchronized init, which may differ from the old helper. A test should check that the intent is not built at construction, is built on first read, and that the same instance comes back on later reads.